The reservation PDF save action is out of step with the current activity base class and the PDF saver helpers, so it no longer fits the rest of the build. After a reservation PDF is saved, it still has to open in a viewer or go to the share chooser, as the user chose.

Today, once the save callback gets a non-null uri, the action casts the fragment's activity to BaseActivity<*>. It then calls openWithViewer or shareViaChooser through fragment.pdfFileSaver.value, choosing by openAfterSave. Elsewhere BaseActivity is now cast without type arguments, as in SmsTicketCancelFragment. The open and share helpers are reached on PdfFileSaver itself, taking only the activity and the uri. So the generic cast and the instance call no longer match.

I could keep going through the fragment's lazy pdfFileSaver, since ReservationDetailFragment still exposes it. But forcing that lazy only to hand off a uri builds a saver that needs requireContext() and carries no state these two calls need. So I call PdfFileSaver.openWithViewer and shareViaChooser directly, cast to plain BaseActivity, and add the app.auth.PdfFileSaver import. The branching should stay the same: a null uri opens or shares nothing, and openAfterSave picks viewer or chooser. Other callers of these helpers probably need the same update and still need a look. A test should check three cases: a non-null uri with openAfterSave true reaches the viewer, with false reaches the chooser, and a null uri triggers neither.